The camera card on the dashboard shows the gateway's display name inside its connected and disconnected titles. A gateway name containing characters like <, > or & shows up mangled or changes the title's formatting. The user-chosen name should always appear exactly as typed.

In onConnected and onDisconnected, CameraCard drops getData().getGatewayDisplayName() straight into the camera_content and camera_content_disconnect format strings and hands the result to setCameraTitle. Those resources probably carry markup, and the title is probably rendered as HTML; I should confirm that in setCameraTitle. If so, a name the user typed gets read as markup rather than plain text. Encoding only the name with TextUtils.htmlEncode fixes this while keeping the template's own formatting. Stripping HTML from the template or showing the whole title as plain text would lose that formatting.

A null display name needs care: htmlEncode would throw on null. Wrapping the name in String.valueOf keeps today's result, where String.format prints "null". A test should set names with &, < and quotes, then check that the rendered title shows them literally in both the connected and disconnected states.